The application's getters for account data and user profile data fetch the new-style profile on every call, even when their cached value already exists and the profile will not be used. They should fetch it only when they must build a fallback, avoiding needless work on frequently called paths.

Right now getAccountData and getUserProfileData in QuavodorApplication call getNewProfileData() first and only then check whether accountData or userProfileData is null. Once either cache is filled, that call is pure overhead, and it is probably not trivial. I'll make the fetch conditional on the cache being null, so the if tests only whether a profile came back. When the cache is empty, behaviour stays as before: a profile builds the fallback, and a null profile leaves the field null. I still need to check that `profile` is not read after the if block in either method, because it would now be null whenever the cache is set.

In EditProfileActivity the UserProfile wrapper is built only to read the email back out, so I'll read it straight from getNewProfileData(). A test should cover three cases for each getter. With the cache set, getNewProfileData is never called. With the cache null and a profile present, the object is built from it. With both missing, the result stays null.